The loading-status view factory is built against unclear types, j.f.a.a.b, b.b_2 and b.c_2, while the startup code registers Gloading directly with Gloading.initDefault. Make the factory a real Gloading adapter so that the app can register it as the default and pages get the shared loading, failure and empty overlay.

Right now LoadingStatusViewFactory implements b.b_2 and its getView takes a b.c_2 holder, both imported from j.f.a.a.b. These names are unclear. The lifecycle classes call Gloading.initDefault with this factory, so the factory has to be a Gloading.Adapter or that call will not compile. The fragment base is being moved to Gloading.Holder for its statusLayout field at the same time. I keep the class name and the HIDE_LOADING_STATUS_MSG constant, and I keep the getView body that reuses convertView when it is already a GlobalLoadingStatusView. Only the import, the interface and the holder parameter type change. The view already switches on Gloading.STATUS_* values, so the status ints passed through line up.

Anything else that still refers to j.f.a.a.b, b.b_2 or b.c_2 needs a look, because it probably has to move to Gloading as well. A test should check three things: Gloading.getDefault().wrap(view) returns a holder whose views come from this factory, a convertView of the right type is reused, and the retry task on the holder fires when the failure view is tapped.